The basketball player favourites manager reads a general sort preference instead of one that belongs to basketball players. A custom order saved elsewhere could therefore switch this list's ordering on or off. Each favourites list should remember its own user-sorted state.

CollectBKPlayerManagerActivity reads the sort flag in two places. One is the isSort parameter of the memberAttentionPlayerList request. The other is the isSort field set during RecyclerView setup, next to the drag helper. Both call PrefsUtils.isSortEnabled(activity), which takes no list identity, so it probably reads one shared setting. The league manager is moving from isLeagueSorted to its own key, "isFBLeagueSortByUser". I will read a dedicated "isBKPlayerSortByUser" through PrefsUtils.getBoolean rather than add another one-off helper. Both read sites must use the same key, or the server order and the local drag state will disagree.

The code that writes the flag after a reorder is saved also has to use this key. I still need to check where that happens. Once nothing calls isSortEnabled, it may be removable. If the key is missing, getBoolean probably returns false. Users who relied on the old shared flag then fall back to default order once, which seems acceptable. A test should pin down that saving a basketball player order and reopening the screen sends isSort true, and that changing the league flag leaves the player list unaffected.